Both suggestion feed parsers carry small bits of clutter. There is a stray `new Suggestion()` / `new SuggestionHistory()` statement whose result is thrown away, and the date formatter is misleadingly named `dataFormat`. I want the code tidied so it reads clearly, with no change in behaviour.

In SuggestionParser the parse method builds a Suggestion with `new Suggestion();` and never assigns the result. The real `suggestion` variable is declared as null on the next line, so that object is just created and dropped. It does nothing, unless the constructor has side effects, which I should check quickly. The date tag handler names its SimpleDateFormat `dataFormat`, which reads like a typo for `dateFormat`. SuggestionHistoryParser has the same two issues, plus redundant outer parentheses around the getInputStream argument, so I fix both files together to keep them consistent.

The behaviour must stay identical. That means the same "yyyy-MM-dd'T'HH:mm:ss" pattern, parsing in the device default time zone, and a failure that only logs and leaves matchDateTime null. A test should pin that down: a valid date parses to the expected Date, and a malformed one leaves the field null without aborting the item.